Removing a shortcut from the hotseat or the negative-screen app list sometimes clears the wrong saved entry: when the saved list holds apps that are not installed, the grid and the stored list no longer line up. Removal should clear exactly the removed app's entry. The settings class should also let callers read and assign both saved app lists directly, as plain values.

Today the settings class exposes each saved list as a pair of functions, getCommonApps/setCommonApps and getCommonApps1/setCommonApps1. The getter parses a JSONArray from shared preferences, falling back to an empty list when the value is missing or malformed. The setter writes each ComponentName back as an object with "pkg" and "clazz". I want callers to write `mSettings.commonApps = mCommonApps`, so I turn each pair into a `var` with a custom get and set. The bodies stay as they are, so keys, format and failure handling do not change. Neither accessor touches `field`, so no backing field is created. Java callers still see the same getter and setter names on the JVM. Kotlin callers of the old functions have to move to the property syntax, and I still need to look for all of them.

The real bug is in the two list fragments. They clear `mCommonApps[position]`, but grid positions skip stored apps that are not installed. They should instead find the stored entry by the app's package name. A Robolectric test should store a list with an uninstalled app in front of an installed one, remove the installed one, and check that only its entry becomes empty.